The binding classes wire throttled click handling through a helper whose class and method names are unreadable (`oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ`). Nobody can tell what these calls do or search for them. The calls should read plainly as setting a throttled click listener, and clicks should behave exactly as they do today.

Today, in FragmentAiWriteBindingImpl, `executeBindings` checks `dirtyFlags & 0x3L`, which is a fragment change or a full invalidation. It then passes the fragment, even when it is null, to the helper for both `firstTextView` and `shapeTextView`. Other binding impls have the same call pattern with the same kind of guard: the activity impls, FragmentDoc and FragmentDownload1 on 0x3, and ActivityDocPackageDetails on 0x300. Some of them import the helper and some fully qualify it. My plan is to point every call site at `com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener` and keep the arguments and dirty-flag guards exactly as they are.

I will fully qualify the name rather than import it. This file already imports `androidx.databinding.DataBindingComponent`, and a second simple-name import would clash with it. That also means the old helper import goes away. The drake class probably needs a look to confirm `setThrottleClickListener` exists with a (View, listener-ish) signature. It also has to handle a null argument the way the old method did. A test should bind a null fragment and then a real one and check that the views end up with the expected click listener, throttled as before.